The generated-style serializers, such as the one for OfflinePlaceAboutCategory, are written against a set of local type names instead of the kotlinx.serialization API that the rest of the code and the Json format expect. Those names are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder, beginNested, writeElement and others. This makes the serializers hard to read and keeps them from being passed wherever a real library serializer is required. The serializers should speak the library's own types and calls. Their wire behaviour must stay exactly as it is: the same serial name, the same element names, order and required flags.

Right now OfflinePlaceAboutCategorySerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has two required elements, "name" and "values", both handled by ThemedTextSerializer2. Deserialize takes a Decoder2 and opens an ElementDecoder. Serialize takes a ValueEncoder, calls beginNested to get a StructureWriter, and writes each field with writeElement. The only library import is UnknownFieldException. So the class already half-lives in kotlinx.serialization, but everything else goes through names whose meaning is unclear. Those names cannot be handed to Json or to other code that expects a KSerializer without some bridging.

My plan is to retype the class onto the library directly. It will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. Deserialize takes Decoder and gets a CompositeDecoder from beginStructure. Serialize takes Encoder, calls beginStructure to get a CompositeEncoder, and writes with encodeSerializableElement before endStructure. These are the real library signatures, so the overrides line up with the interface rather than with a look-alike.

An alternative the code suggests is to keep the local names as thin adapter interfaces over the library types. I'm not doing that. It leaves two parallel vocabularies and adds a translation layer on every encode and decode. The same rename also has to be made in many sibling serializers, for example MiniTrackingWidgetIconSerializer, LcMiniFeedbackResponseSerializer and OfflinePlaceStaticInfoSerializer. Doing it once, directly, across all of them is cleaner than maintaining shims. I'm keeping the local variable names such as serialDescriptorApi and beginNested. They're only locals, and renaming them would add noise without changing behaviour.

Several things must stay identical. The serial name "ru.yandex.eats.offline_place.data.model.OfflinePlaceAboutCategory" stays. The element count stays 2. The addElement order is name at 0 and values at 1, and both keep isOptional false. The seen-field mask in deserialize, 1 for name and 2 for values with 3 for a complete object, depends on that ordering. The childSerializers array must keep ThemedTextSerializer2 in both positions to match the indices.

Some dependencies still need checking. ThemedTextSerializer2 itself has to be a KSerializer for encodeSerializableElement to accept it. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. The middle of deserialize, with its element-index loop and per-field decode calls, must use the CompositeDecoder method names rather than whatever ElementDecoder exposed. It presumably throws UnknownFieldException on a bad index, and that should be checked when I touch it. The same applies to the sibling serializers that get the same treatment, including the nullable wrapper from SerializerUtils in the LcMiniFeedbackResponse one.

A test should round-trip an OfflinePlaceAboutCategory through Json. It should check that "name" and "values" come out under those keys and read back equal. It should confirm that dropping either field still fails as a missing required field. It should also assert the descriptor's serialName, element names and that neither element is optional, so any accidental reorder or flag change is caught.